The layout code in the campaign list item view uses local variable names that do not say what they hold. The feature card's image height is stored in a variable named after a "show footer card". The category row's layout params go by cryptic abbreviations. The coming-soon badge size is just called "badgeSize2", and the corner radius carries a stray "b" prefix. This makes the view-building code hard to read and easy to misedit. Please rename these locals so each name states its purpose. Rendering must stay exactly as it is.

The feature card section computes an image height once from the screen width through computeCardHeight. It uses that value twice: as the height of the feature card image's layout params, and as part of the infobox height, together with 10 dp above and 69 dp below. The variable is called showFooterCardHeight, which describes neither the image nor the feature card. Anyone reading the infobox sizing would wonder whether a footer is involved. I'll call it featureCardImageHeight, which matches the comment above it and the feature_card_image it sizes.

Further down, the category row uses layout params named fcaf and fccs. fcaf belongs to feature_card_category_area, so it becomes feature_card_category_area_lp, following the existing feature_card_image_lp pattern. fccs is created twice: once for the subtag with a 4 dp left margin, and once for the platform text with a 2 dp left margin. Both are 18 dp high and wrap-content wide. Since the one variable serves both text views, I'll give it the shared name feature_card_category_text_lp rather than splitting it into two. Splitting would be a behavioural no-op but would grow the change beyond a rename. Reassigning the variable is fine, because each setLayoutParams call receives its own freshly constructed object.

In the list item styling block, badgeSize2 holds the CAMPAIGN_LIST_COMING_SOON_BADGE_SIZE lookup, so comingSoonBadgeSize says exactly that. cataLp is the category tag's layout params in both the preparing and normal branches; categoryLp reads better and still works, because each declaration is scoped to its own branch. bCornerRound becomes cornerRound. It is half the pixel height of whichever badge applies, and it is fed to categoryBackgroundShape.setCornerRadius.

I considered going further, for example hoisting the duplicated rightMargin logic out of the two branches, or unifying the snake_case and camelCase naming styles. I'm holding off. Those are structural changes, and they carry a small risk of changing margins or the order in which params are set. The task is purely readability of names. The existing comments, including the note that swapping in new params drops the constructor margins, remain accurate and need no edits.

Every rename is local to its method. I need to make sure each new name doesn't shadow or collide with an existing field or local in the same scope. In particular, I should check that cornerRound, categoryLp and comingSoonBadgeSize aren't already declared in the enclosing method. I also need to update every use site, so nothing compiles against a stale name. No other file should reference these locals.

There is no logic to test directly. The meaningful check is that the layout output is unchanged. A test could pin down the following. The feature card image height equals the computed card height. The infobox height equals 10 dp plus that height plus 69 dp. The subtag and platform text views keep their 4 dp and 2 dp left margins at 18 dp height. The category badge uses the coming-soon size and a corner radius of half its pixel height when preparing, and the normal badge size otherwise. A successful compile plus a visual comparison of a preparing and a normal list item would confirm the rename is behaviour-neutral.